The generated game library has no content for the options menu, the extras menu (biographies, achievements, statistics) or the individual biography page. Those resource ids come out empty or missing, so the game has nothing to load when a player opens them. Their layouts need to be built in the same style as the existing menus and pages. The options menu needs three entries that carry a toggle box. The biography and achievement pages need tabbed rows. Statistics needs eight labelled rows. The point is that these screens open and render instead of failing on absent resources.

Right now the builder produces pages such as About with `page(...)`, `menu(...)` and `item(...)`, registers extra objects through `add`, and closes each with `done()`. Ids that have no real content go through `empty(id)`, as 1998909 still does. Options (2687058), Extras (2588751), Biographies (2555982), Biography (2523213), Achievements (2490444) and Statistics (2883672) get no layout at all. Their screens have nothing behind them, and I need to build each one.

Two pieces of artwork are missing. Options needs a checkbox. I'll draw four 24-pixel frames side by side on a 96×24 image: checked, unchecked, then the same two in a focused colour. The frame is yellow once f reaches 2, and the inner square is filled on even frames. The cell table holds eight shorts per frame, 32 in total, which gives the checkbox one `BitmapMap`. Tabs are a `ViewportO` of six 8-pixel `IndexedSpriteO` pieces that share a single plain 8×26 bitmap. I could have made one wide bitmap instead. Building tabs from pieces matches the indexed-sprite model the rest of the code uses, and the game can probably stretch or recolour each piece separately.

For Options, the game expects the checkbox as child 2 of entries 5, 6 and 7. So I add the sprite to the first three `SelectionO` items before `menu` builds the page, and then register those three items with `options.add` so they end up in the right slots. That ordering is the fragile part. It depends on how `menu` numbers its entries, and I still need to check against `menu` that these land at 5–7. Extras is a plain three-item menu. Biographies takes six items from `SUSPECTS`. A title viewport is attached under `entries.get(0)` and also registered.

The Biography page casts `bio.entries.get(4)` to `ScrollerO` and takes its first child as a viewport to hold the tab row. That means `page` has to put a scroller at index 4. If it doesn't, the cast throws while the build is running, which is at least loud. The full-view viewport goes under entry 0. The text, tab and full view are registered in that order because the game probably reads them by position.

Achievements has 13 rows, each with a tab, a stripe `ShapeO` using `BAR`, a blank icon sprite, a title and a message. The header it registers is two tab bitmap maps, four `FONT` refs and two colours. After that come all the tabs, then all the stripes, then all the icons, then all the texts, grouped by kind rather than interleaved per row, so the game can index them as blocks. The game relies on exact counts here, so the loop count of 13 has to match on both sides. I'm also building a second, identical tab bitmap instead of reusing the one inside `tab()`, because that one is private to each call.

Statistics needs its label strings at indices 19 through 26. The page leaves the earlier slots filled by whatever `page` creates. I pad indices 7 through 18 with nulls and then append the eight `Str` labels. If `page` ever changes how many entries it emits, this padding breaks silently. A test should load each new id and check entry counts and key positions: the checkboxes as child 2 of options entries 5–7, the scroller at index 4 on Biography, the 13 row blocks on Achievements and the labels at 19–26 on Statistics. It should also check that the checkbox cells describe four 24×24 frames.